The scene controller keeps its ObjectArranger in a public field named sceneState, but the object is an arranger, not scene state. The class's own comments already call it "the arranger", and callers such as the model loader, the furniture apply command, the debug setup and the furniture load tests reach into it by that misleading name. The field should be named after what it holds, `arranger`, everywhere it is read or written. Nothing about scene behaviour should change. Only the name should, so the code reads the way its comments describe it.

Today the controller declares `public ObjectArranger sceneState` and builds it first in the constructor from the camera controller. It then hands it to the CameraFocusController and the touch gizmo controller, and wires its roomPlacer and wallPlacer to the gizmo, the camera and the controller itself. It also registers it, with its roomPlacer and objectMover, as the first observers. init passes its validator, mover, placers and selection to the pick tool and gives DirectDrag, RotateTool and AxisSnap a reference to it. Mode changes, state apply and restore, visibility and dispose all go through it. Several comments around these uses say "arranger", and the field name is the only thing that says "sceneState".

That mismatch is the whole problem. A reader sees `sceneState.roomPlacer.setEnabled(...)` or `sceneState.highlighter.show()` and has to remember that this is the ObjectArranger and not some snapshot of the scene. This matters more in code that also handles BasePresenter.State in applyState and restoreState, where "state" already means something else. Outside the class the loader even copies it into a local `ObjectArranger objArranger = manager.sceneState`, and the tests write `ObjectArranger arranger = SceneController.instance.sceneState`. Callers are already renaming it at the point of use.

I could add a getter or a second field named arranger and leave sceneState in place. A second field would have to be kept in step: dispose nulls the field after disposing it, and a twin reference could be left dangling. A getter alone would still leave the old public name in circulation. Since the field is public and read directly, a plain rename is the cleanest fix. It is purely mechanical, and the compiler will flag every site I miss.

Inside the class I rename the declaration and every read and write. That covers the constructor wiring, the observer list, updateInteractionMode, dispose, init, the resume path that re-marks selected items, afterModeChange, beforeModeChange, applyRenderMode, applyState, restoreState and setObjectsVisible. Several of these use the bare name without `this.`, for example in applyRenderMode and the loops in applyState. I need to check that no parameter or local in those methods is already called `arranger`, or the bare reference would silently bind to it. Outside the class, AbstractModelLoader, FurnitureApplyCommand, the Constants debug setup, the outer SceneController that reads `layoutController.sceneState.objects`, and FurnitureLoadTest all need the new name. Other files may touch it too, and anything that names the field by string, such as reflection or debug tooling, still needs a look, because the compiler will not catch those.

Behaviour should be identical. The observer order stays arranger, room placer, mover, focus, gizmo. dispose still disposes the arranger when it is non-null and then nulls it, so a second dispose still skips it. init still wires DirectDrag as the collision solver and as the floor-plan layout. The mode-change branches keep the same enable and disable pairs for the gizmo and the room placer. I will not change any logic while renaming, so the change stays easy to review.

For tests, the main check is that everything compiles and the existing FurnitureLoadTest cases still pass through the renamed field. Those cases cover finding loaded furniture by id, reading bounding boxes, tap-picking and dragging. Those paths go through findById on the arranger and the pick listeners registered in init, so they show that the wiring survived the rename. No new test is needed for the name itself.